The contacts screen misbehaves in a few ways. Each time the contact list loads, from cache or from the network, another row divider is stacked onto the list, so the separators get thicker with every refresh. When the device is offline the "no connection" alert appears, but the pull-to-refresh spinner keeps spinning. When the server returns a body that is not valid JSON, the screen crashes instead of treating the reply as a failed request. The wanted behaviour is one divider per row, a stopped spinner when offline, and the usual no-connection dialog for unparseable replies.

Today ContactFragment fills the RecyclerView along two paths. One uses the cached response, the other uses the fresh network reply. Both build a ContactsAdapter and call addItemDecoration with a new DividerItemDecoration every time. RecyclerView keeps every decoration it is given, so each reload adds one more divider. Rather than keep a reference to a single decoration, I can guard both calls with itemDecorationCount == 0. This list carries no other decoration, and other fragments in the project are getting the same guard.

The offline branch shows the alert and returns early. Nothing in that branch clears swipeRefreshLayout.isRefreshing, so a refresh the user pulled while offline spins forever. Setting isRefreshing to false before the dialog fixes that. It is harmless when no refresh was in progress.

The crash comes from the network path. Gson().fromJson throws JsonSyntaxException on a body that is not JSON, and the result is then cast with responseMap["Diagnostics"] as String. I'll wrap the parse in a try that yields null on that exception. Then I'll compare "OK" against responseMap?.get("Diagnostics") directly. That comparison works for a null map, a missing key and a non-string value alike, and all three fall through to the existing no-connection dialog. The second parse, into Map::class.java, only runs after the check passes, so it sees a body that already parsed.

Edge cases to think about:
- Gson can return null for an empty body. The safe call covers that.
- A body that is valid JSON but not an object may throw at the first parse. The catch is for JsonSyntaxException, so that case still needs a look.
- The sibling fragments also return early when the fragment is no longer added. Whether this screen needs the same guard still needs a look.

Tests should cover these points:
- Loading twice leaves itemDecorationCount at 1.
- The offline path leaves the refresh indicator off.
- An HTML or garbage body leads to the dialog rather than an exception, and the garbage is not cached.